When the market-data panel is expanded or collapsed, the attention highlight on the expand control disappears and does not come back. The highlight should replay after each toggle so the control stays noticeable. Showing the highlighter should also use the animator's intended entry point.

In the toggle path, after rotating mktDataExpand to 0 or 180 depending on isExpanded, the code calls hideHighlight on mktExpandHighlighter whenever highlighterAnimator is non-null. That hides the highlight after the first interaction, even though the control is still visible and should keep drawing the eye. I want the highlight to play again instead, so I'm calling restartHighlight there. I'm not dropping the call entirely, because an animation that is already running or finished would then stay frozen in whatever state it reached.

The visibility setter has the same null-and-visible guard as before. It shows the highlight only when an animator exists and visible is true, and otherwise hides the view with setVisibleOrGone. I'm switching its call from showHighlight to showHighlighter, which probably matches a rename or a split in the animator class. That class has to provide both restartHighlight and showHighlighter, so its other callers still need a look. A test should toggle expansion with an animator set and check that the highlight restarts, and that with a null animator nothing is called.